The looking promote bottom sheet no longer fits the shared view-model and adapter it relies on. The package request's id parameter and the adapter's click hook have changed elsewhere. The dialog needs updating so it builds again, with package loading and pin-post selection behaving as before.

Today the dialog registers its click handler through adapter.setItemClicked with a lambda. That lambda turns the clicked position to an int, looks up itemList, and calls listener?.onLookingPinPost with lookingID. It also calls viewModel.getPackage(idLooking = lookingID, type = …) in two places: type 2 in the branch that shows loading instead of dismissing, and type 1 when itemList is empty. The shared package view-model now names that argument talkId, probably because more than one kind of post uses it. The adapter probably exposes itemClicked as a plain assignable property instead of a setter function. Both old call sites break compilation.

I keep the fix to renaming at the call sites. I pass lookingID as talkId with the same type values, and I assign the same lambda to adapter.itemClicked. I don't add a wrapper or an overload that keeps the old name, because the view-model and adapter should keep one spelling. The index lookup into itemList stays as it is. Other callers of getPackage and setItemClicked across the project still need a look. A test should check that an empty list requests type 1 with lookingID, and that clicking a row forwards the matching item.